The comment dialog that opens from "show more comments" no longer builds. Its calls into the comment list adapter and the text-input dialog use argument names that those functions no longer accept. Its view lookups also pass possibly-null views to the highlight animation, which expects a real view. Sibling code elsewhere in the module has similar mismatches.

The dialog should build again and behave as before. Replying scrolls to and highlights the comment and opens the input. Deleting a comment lowers the shown count. The list padding is restored when the input closes.

Right now this dialog calls `recyclerView.stateCommonAdapter(activity, onReplyClick = …, onDeleteClick = …)`. The adapter's parameters are now called `commentReply` and `onCommentDeleted`, so these named arguments don't resolve. The input-dialog helper has the same problem, and it is called in two places: once inside the reply handler, once for the top-level comment box. Today the top-level call passes `onHide` for the no-arg close handler, and both calls pass `onDismiss` for the two-arg `(contentText, dynamicUpDataCallBack)` callback. The helper now expects `onDismiss` for the close lambda and `callback` for the text callback. The meaning of each lambda stays the same, so I only need to rebind them to the right names.

The second problem is in the two highlight paths, `scrollToCommentInDialog` and the delayed block after a scroll. Both take the `findViewById<View>(R.id.comment_container)` result and pass it to `triggerHighlightAnimation`, which probably takes a non-null `View`. The lookup's nullable type doesn't fit. I could make the animation accept null or wrap the call in a null check. But every row this adapter binds should contain `comment_container`, so a missing one would be a layout bug, not a normal state. Asserting non-null with `!!` matches how the other adapter file now handles `tv_label`. The outer `targetView?.let` still covers the case where the row isn't laid out yet. One edge case remains. If the target position ever lands on a row that doesn't contain `comment_container`, the `!!` will throw. That still needs a look.

Other files need the same kind of fix, and I'll handle them alongside this one. `isVip()` becomes the property `isVip` in the adapters. `isChecked` becomes `checked` in the package price dialog.

Beyond a clean build, a check should confirm these behaviours:
- Tapping reply scrolls to the comment, highlights it, and opens the input.
- Sending text still reaches `openReply` or `openContentInput`.
- Closing the input restores the bottom padding and sets `clipToPadding` back to true.
- Deleting a comment lowers `currentCommentCount` and updates the "共N条评论" title.